CacheCleanupListener still implements the project's own lifecycle callback interface from the local lifecycle package. Other code, such as DefaultStoreOwner, already uses Essenty's Lifecycle and is moving off the local lifecycle types. The cleanup listener needs to be a plain Essenty lifecycle callback so it can subscribe to an Essenty Lifecycle directly. Its behaviour must stay the same: only onStart drops stale cache entries, and every other callback does nothing.

Right now CacheCleanupListener implements lifecycle.LifecycleCallbacks and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Only onStart does work. It gets the TimetableRepository from AppGlobals and drops cached items whose keys are not in the pending list, inside a try block. Elsewhere the project is replacing the local lifecycle types with Essenty's. DefaultStoreOwner, for example, stops comparing against lifecycle.LifecycleState.DESTROYED and uses Lifecycle.State.DESTROYED instead. If this listener keeps the old interface, it can't be registered on an Essenty Lifecycle without an adapter.

The simplest fix is to implement com.arkivanov.essenty.lifecycle.Lifecycle.Callbacks and import Lifecycle in place of the local interface. The six method names are the same, so every override stays as it is and the onStart body is untouched. I'm not writing a bridging adapter, because that would keep the old type alive when the goal is to drop it. I also need to check that Essenty's Callbacks declares exactly these no-argument methods. If its methods have default bodies, the empty overrides could go, but I'll keep them so the file stays explicit. Every place that registers this listener still needs checking, to confirm it now subscribes through an Essenty Lifecycle. A test should drive an Essenty lifecycle through start and confirm that only unpending cache keys are removed, and that the other transitions leave the cache as it was.